The order enums for document type and order status sit beside `Enums` as separate top-level types with dollar-sign names (`Enums$TIP_ORDER`, `Enums$status_comanda`), and each has to be imported on its own. That is awkward and confusing. They should be members of `Enums`, used as `Enums.TIP_ORDER` and `Enums.status_comanda`. Stored orders and their JSON must keep working unchanged.

Today `Orders` depends on two standalone types, `Enums$TIP_ORDER` and `Enums$status_comanda`. The `Enums` doc comment says they "stand beside it". `Orders` uses them for the `status_comanda` field, the `TIPORDER` field (default `VANZARE`), the constructor, the getters and setters, and the hand-written writer that calls `AdapterResolver.resolve` with their class literals. `OrdersJsonTest` imports both and builds an order with `LaPlata` and `FACTURA`. I am nesting both enums inside `Enums` next to `tipPerioadaPromo`, so one import of `Enums` covers them. The test, `Orders` and every other caller then switch to the dotted form.

The main risk is persistence. The fields use `DataType.ENUM_STRING`, and Gson probably writes enums by name. So the constant names and their spelling must stay exactly `VANZARE` … `CONSUMPTION` and `Deschis`, `LaPlata`, `Incasat`, `Inchis`, or existing rows and JSON stop mapping back. The class literals passed to `AdapterResolver` change. Whether anything registers adapters keyed on the old types still needs a look, as do the other call sites and the old standalone enum files, which should go. The test should keep pinning the full JSON round trip: the id, `LaPlata` status, `FACTURA` type, user name, client CUI and invoice series all come back intact through the nested types.